The 市政高程计算 flow has no tests. That flow takes a start station, an end station, a spacing and a pavement thickness, then steps through stations on the result screen. We need coverage for two things. First, stepping forward with 下一个 must show the right station and design elevation, and must warn at both ends of the range. Second, when a 断链 exists, a station that falls inside the gap must be refused with a clear message. A station past the gap must be placed at its true distance along the profile. These elevations are used for setting out, so a silent regression here would send wrong heights to the field.

The form activity, plszgcSet, reads the element, gate and table data from the application. It wires its 下一个 button (but_next) to BatchCalcClickListener, which should start plszdmgc when the input is valid. On the result screen, XylcButtonListener does two things. On the first press it sets currentPosition to qdlcValue, marks the app as started and calls showStation. After that, each press adds bcValue and shows the station. Once the position passes zdlcValue it shows "已到达终点里程！" instead. The test class already has municipalRow and chainBreak fixtures and small type, text and latestDialog helpers, so I can build on those.

I'll add a small helper that launches the form and fills in start, end, spacing 20 and thickness 0.2 through the real EditTexts. It then clicks but_next and returns the activity, so both tests drive the same path a user does. Calling plszdmgc directly with a handmade intent would skip the station validation I want to check.

The first test runs the form from 200 to 240 and follows the started intent into plszdmgc. After the first press I check the station, the centre elevation and the left-edge text in Text_zjozk. Pressing 上一个 at the start must give the start-of-range message. Stepping forward must reach 240.0, and one more press must give the end-of-range message.

The second test covers the 断链 case. A start of 310 must produce "桩号不存在，请检查断链数据！", and no activity may be started. A start of 400 must go through, and the screen must show 400.0 as the station. Its elevation must be read at 380 m along the profile, which gives 103.8. I compare that value with a tolerance rather than as a string, because the expected figure comes from arithmetic on the profile.